Every network call in the app creates a brand-new Volley request queue for a single request. This happens in the watch adapters, sign-up, artist details, uploads and promotion screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. We want all these calls to share one long-lived queue per process, so that repeated fetches no longer pile up threads and resources.

In MainWatchRecyclerAdapter, both request methods set a retry policy on the StringRequest and then call Volley.newRequestQueue(context) just to add that one request. An existing comment already calls this out: each call creates a new queue instead of reusing one. Volley.newRequestQueue starts a queue with its own dispatcher threads. Because these queues are never stopped, scrolling or repeated ratings keep spawning more of them. The same pattern appears in WatchGridListingAdapter, SignUpActivity, ArtistsDetailsActivity, the upload click listener and MyPromotionDashboardFragment. I want a single accessor on the application class that lazily builds one queue from the application context and hands it back every time.

I could add a static queue field to each adapter or activity. That still leaves several queues, and the fix would be scattered across many places. I could also have each caller stop its queue after the response, but that adds cleanup in every callback, including the error paths. A central static accessor is simpler. It also avoids holding an Activity, because it should use getApplicationContext() even when a caller passes an activity or adapter context.

Every call site changes, its Volley import goes, and the application class import is added. Retry policies stay as they are. A test should check that repeated calls return the same queue instance, and that requests from different screens still get delivered.